In the amount field binder, `refreshFromInput` is hard to follow. Its parameter is called `rate` but is passed on in the amount position, and the parsed result is called `amount` but fills the rate position. The date mode also uses a bare millisecond literal. I want the names and the day length to read correctly, with no change in behaviour.

Today `refreshFromInput(double rate, long startTime)` parses with `parseValue(rate, startTime)` into a local called `amount`. It then calls `applyMode(selectedIndex, amount, rate, ...)`. Going by `setMode`, `applyMode` takes `(index, rate, amount, startTime, isOK)`. So the value that arrives as "rate" actually lands in the amount slot, and the parsed "amount" lands in the rate slot. The call is correct but the names are swapped, which makes it look like a bug. I will rename the parameter to `amount` and the local to `rate`. The argument order then matches the signature, and no values move. I prefer this to reordering the arguments, which would change what `applyMode` receives.

The date branch computes `startTime` plus `365 * rate * 86400000` milliseconds. I will replace the literal with a named day-length constant, probably on `DateUtil`, and check that it equals 86,400,000. The product is already a double because `rate` is a double, so the `long` cast is unchanged. A test should pin two things. First, after switching the combo, a typed value is still redisplayed in the new mode, with date mode showing the same date. Second, a parse failure still clears the field.